The splash screen is out of step with the reworked entry layer. The entry presenter, the navigator and the deferred deep link handler now expose different names and signatures, and the deep link trampoline activity has already been moved to them. The splash screen still calls the old presenter and navigator methods and the old callback names, so it no longer fits the shared contract. It should work against the same presenter and navigator as the trampoline. Its routing decisions should stay the same: upgrade first, then deferred links, then onboarding for an invalid session, then view or widget intents, then the "U" extra or home.

Today onRetryRequested hides the action bar, asks presenter.isUpgradeRequired() and navigates to upgrade if so. Otherwise, when config.isDeferredDeepLinkEnabled is on, it runs handleDeferredDeepLink with onDeepLinkFound and onNoDeepLinkFound callbacks. When that flag is off, it goes straight to handleIntent. After the routing call it calls presenter.onDestroy(), stops the timer and finishes. handleIntent sends an invalid session to onboarding and routes ACTION_VIEW or widget launches from the intent. Anything else goes to home or to the "U" link. Several of these names belong to APIs the rest of the entry layer has moved away from.

I am keeping the control flow and the comments as they are and only rebinding each call to its counterpart. The upgrade check becomes mainEntryPresenter.isResolved(). As far as I can tell that is a version comparison of flagSystemManager.currency against "8.24.2" that is true on AppVersion.MINOR, so its meaning is worth a look. The navigator calls move to openUpgradeLayer, openOnboarding, openMainWithIntent, openMain and openMainWithUrl. The deferred callbacks are renamed to onValidDeepLink and onNoDDLManagementNeeded. startDeepLinkActivity no longer takes the activity, which probably means it now takes its receiver as the context. isComingFromWidget becomes an extension on Intent. The post-routing presenter call becomes retryPlayServicesCheck(), mirroring DeepLinkActivity. I want to confirm that this is the intended lifecycle step, because it replaces onDestroy.

The deferred callbacks may still fire after retryPlayServicesCheck(), stopTimer() and finish() have run, as the existing comment notes. I am not changing that ordering here. The navigator and handler implementations elsewhere must already carry the new names. Tests should pin the routing order: upgrade wins over everything, and an invalid session goes to onboarding even with a link. ACTION_VIEW or widget intents go to openMainWithIntent. A null or empty "U" extra goes to openMain, while a non-empty one goes to openMainWithUrl. A valid deferred link tracks "splash_valid_ddl" and starts DeepLinkActivity.